The concerts card on the home screen crashes once loading finishes if the concert list comes back empty, because it always reads the first entry. It should handle an empty list and simply show no highlight instead of crashing.

Once loading is done, the bind code in ConcertsViewHolder hides mProgress and reads App.sConcerts.getConcerts().get(0) unconditionally. Its own comment admits the assumption that the list holds at least one entry. An empty list therefore throws before the highlight check is reached. I want an empty list to behave like the existing case of a concert without a highlight: skip setting the tag and skip the Picasso load.

The smallest fix is to make the first concert nullable. It is null when getConcerts() is empty, and the existing highlight condition also checks for null. This keeps a single branch that covers both "no concert" and "no highlight," and it leaves the image-loading path untouched. The comment about the image keeping its tag and picture from an earlier bind points to a separate issue that still needs a look. A test should bind with an empty concert list and check two things: no exception is thrown, and mImgHighLight gets no new tag or image load.